Each Robolectric test class carries its own copy of a "poll the main looper until something is ready" helper, and the copies differ in timeout, step size and failure message. The jobs list edit test should use one common wait that all these tests share, so waiting behaves the same everywhere.

Today JobsListEditTest has a private waitFor that takes a Boolean condition. It allows 10 seconds, advances the main looper by 50 ms with idleFor, sleeps 20 ms, and fails with assertTrue("timed out"). Sibling tests differ. Some call idle() instead of idleFor. Some step by 100 or 200 ms. Some return the first non-null value. Some allow 15 seconds with their own message. The copies have drifted, so a slow test can pass in one class and time out in another. I am deleting the local helper and importing the shared waitFor from ClientLogin, as the other test classes do.

The risk is at the call sites. The local helper looped on a Boolean, while the shared one is used elsewhere as waitFor { value or null }. I need to confirm that a condition returning false still counts as "not yet" and does not end the wait at once. If it does end the wait, these call sites need rewriting, for example as if (cond) Unit else null. The private idle() still uses Looper and shadowOf, so those imports stay. I should check whether assertTrue is still used in this file. A test should confirm that a wait which has not yet been met keeps polling, and that a condition never met fails after the timeout.